On the main screen, the Wi-Fi name label only handles two cases: connected, or Wi-Fi switched off. When Wi-Fi stays on but the connection drops, the label can keep showing "当前连接：TestNet" because whatever refreshed it during the earlier connection keeps running. The label should switch to the "Wi-Fi name not found" text. Tapping it in that state should open the system Wi-Fi settings, as it does when Wi-Fi is off. Users shouldn't see a network they're no longer on.

The wifi helper in MainScreenTest takes a single flag. That flag decides both whether WifiManager is enabled and whether the broadcast NetworkInfo is CONNECTED or DISCONNECTED. So the test only ever covers "on and connected" and "off and disconnected". The case that goes wrong, Wi-Fi enabled but the network disconnected, is never exercised. The test comment describes this case as the earlier connection's loop stopping. The cause is probably a repeating update started on connect that only stops when Wi-Fi is turned off, so it keeps writing the stale SSID after a plain disconnect. The real fix lives in the main screen's receiver and loop handling, which still needs a look. It should stop the loop and reset the label whenever the network is not connected, not only when Wi-Fi is disabled.

On the test side, I'll give the helper a second parameter, connected. The old one-argument form will delegate with the same value for both, so existing callers keep their meaning. The name test can then go connected, disconnected-with-Wi-Fi-on, then off.

After the disconnect, the test should idle the app host for 2000 ms. That lets any leftover loop tick and overwrite the label if it were still running. Then it asserts the not-found text. The click-to-settings check moves into this disconnected-but-on state, because that is the new case that has to behave like "off". The final off step still checks the not-found text and the app_red1 color.

A related leak seems to exist in login. The double-back-to-exit state should not carry over to a fresh LoginPhoneActivity, so that test gets a second screen that must not finish on one press.